The accessor for the logged-in user is named `StartApp.getUser_2()`, and that name says nothing about what it returns. Every screen that sends the user id or session id calls it, so it spreads confusion across the app. The goal is a clearly named accessor for the current user, used consistently everywhere, with no change in what gets sent to the server.

In this activity the current user is read through `StartApp.getUser_2()` in three places. Its `userid` and `sessionid` go to `addActivityComment` and `activityApply`, and its `userid` goes to `activityDetail`. The same pattern appears in many other activities: health knowledge, rewards, scheme confirmation, insurance, password change, evaluations, bad-reaction lists and log entry. The code in these places is fine. The problem is only the name, which makes a reader wonder whether there is a user 1 or some other user object. I'll use `StartApp.getUserInfo()` everywhere, which describes the user held by StartApp. I'm not wrapping userid and sessionid in separate helpers, because that would be a larger API change.

The call sites stay the same apart from the accessor. The arguments, their order and the empty-text checks are unchanged. I still need to check how `getUserInfo()` is defined in StartApp and whether any remaining callers of `getUser_2` exist in files I haven't touched, since every one has to move or the build breaks. No behaviour changes, so compiling is the main check. A quick manual run of the comment, apply and detail requests should confirm they still send the same user id and session id.